The prepaid-card recharge flow has its activity callbacks split across three separate listener interfaces on three fragments. A host activity like HomeActivity has to implement all of them. Consolidate these callbacks into a single contract for the flow, so hosts implement one interface and cannot miss a piece.

Today AbsCheckoutFragment declares its own Listener with onRechargeReady. When the Pay call to bookingApi.recharge returns, it casts getActivity() to that interface. AbsPrePaidCardDetailsFragment does the same with onRechargeRequested, and AbsPrepaidCardFragment has onPrepaidCardSelected. HomeActivity implements all three. Because the contract is fragmented, any other host of this flow has to know about every step's interface, or it hits a ClassCastException at runtime.

I'm folding onRechargeRequested and onRechargeReady into AbsPrepaidCardFragment.Listener, the entry point of the flow. The checkout and details fragments will cast to that interface instead. I considered a new shared interface file, but extending the existing one is the smaller move.

The checkout fragment needs the prepaidcard package import. HomeActivity drops the two extra implements and the rechargereview import. Any other activities hosting these fragments probably need the same update. A test should check that Pay and the recharge request both reach the host through the single listener.